The config factory no longer builds against the classes it constructs. The order book, decimal adjuster and currency formatter are still called with argument names they do not seem to accept any more, and the decimal-operations wrapper around the fee table now goes by a different name. Each market configuration should build again and come out exactly as before: the same flags, precision, labels and suffixes.

ConfigFactory builds each market configuration with named arguments. OrderbookConfig gets orderSupported and delegationSupported, DecimalAdjuster gets epsilon and decimalPlaces, and CurrencyFormatter gets label and suffix. Those names probably no longer match the declared parameters, or the classes are declared somewhere that Kotlin named arguments are not allowed. I want to avoid guessing at new parameter names, so I will pass the same values by position in the order they are written now: true/true or true/false for the order book, epsilon with 8 or 3 for the adjuster, and marketCode with seriesId for the formatter. The fee-table fallback also has to use the wrapper class under its current name in place of PaletteDecimalOperations.

The risk with positional arguments is a silent swap. For OrderbookConfig that matters most, because two Booleans in the wrong order still compile. Two Strings in CurrencyFormatter would too, if both marketCode and seriesId are strings. So I have to check each declaration's parameter order before relying on it. The factory's subclass also has to move to the renamed reflection cache and to java.time.ZoneId. A test should check each configuration this factory produces. The third one needs order support on and delegation off with three decimal places. The others need both flags on, eight places, and the formatter's label set to marketCode and its suffix to seriesId.